Two shared types have names that are too generic. The grid's event class says nothing about what it reports, which is a row selection. The consumption tax setting's nested entry type is just called "slot". Both types are being renamed across the project, and the consumption tax page has to move to the new names. After the move, the page must behave exactly as before: selecting a row still enables or disables the delete button, and adding or deleting tax rates still works.

The consumption tax page keeps an ArrayList of GsConsumptionTax.Slot entries. It builds a new Slot in the add handler and reads one back in deleteTax to check its date. It registers a grid listener with GridEvent.class and the method name "taxSelection", and that handler takes a GridEvent and reads e1.row. Once the grid event class gets a selection-specific name and the tax entry becomes a TaxSlot, every one of these references has to follow. That means the import, the field's generic type, the constructor call, the local in deleteTax, the class passed to addListener, and the handler's parameter type.

The listener is bound by a string method name. Dispatch probably finds the method by name and parameter type, so the class literal passed to addListener and the declared parameter of taxSelection must change together. If only one changes, the compiler may not catch it, and the handler could silently stop firing. I keep the method name "taxSelection" as it is. I don't add a deprecated subclass or keep the old name alongside the new one. Java has no type alias, and a leftover subclass could split listeners between two event classes. The other grid page, SqlRegistryListPage, is being moved the same way, and the new reason panels already use the new name. Any remaining users elsewhere still need a look.

Nothing about behaviour should move. The rule that only the last row can be deleted stays. So does the notice refusing to delete past-dated slots, and so does appending the new slot and then selecting the last row. A test should confirm three things: selecting the final row enables the delete button while any other row disables it, adding a rate appends and selects it, and the selection handler actually runs after the rename.